MainActivity refers to its layout, view ids, strings and the dialog icon by raw integer literals such as 2132017346 and 2131361968, rather than by named resource references. These numbers mean nothing to a reader. They also break without warning if resource ids are reassigned: the exit dialog or the inflate-time view lookups would silently pick up the wrong resource or fail. Every resource reference in MainActivity's back-press dialog and onCreate binding should use its named generated reference instead. Behaviour stays exactly as it is. The same cleanup is being applied across other screens so the codebase is consistent and maintainable.

Today onBackPressed builds the exit dialog from four strings fetched with resources.getString on bare integers, and sets params.iconId to another bare integer. It deliberately does not call super, so back only shows the dialog. onCreate inflates the main layout by a numeric id. It then walks the view tree with ViewBindings.findChildViewById, checking each required view by a number. When a view is absent it throws a NullPointerException whose message uses getResourceName on that same number. Some views are looked up under rootView and some under appBarMain or toolbarView, and each lookup reports its failure through the resources of the view it searched under.

The problem is only about naming and robustness. A literal like 2131361962 carries no meaning, and nothing ties it to the resource it is supposed to denote. If the resource table is regenerated and ids shift, the code keeps compiling and quietly points at something else. Named references such as R.id.Main_BottomNavigation or R.string.exit_title are resolved at build time. A renamed or deleted resource then becomes a compile error instead of a runtime surprise.

I could write a proper generated binding class and drop the hand-written lookups entirely. The manual code hints at that, since it mirrors exactly what such a binding does. But that would change structure, ordering and error behaviour. Here I want a mechanical, behaviour-preserving substitution: each literal is swapped for the R reference that denotes the same resource. That means the layout is R.layout.activity_main, and the strings are exit_title, exit_message, no and yes. The icon is R.drawable.ic_app_logo. The ids are nav_view, app_bar_main, AdView_Banner, Main_AppBarLayout, Main_Top_LinearLayout, Main_BottomNavigation, Main_Bottom_LinearLayout and Main_Toolbar. Then come Img_App_Logo, Img_MainPopup_Btn, Lbl_App_Name, Toolbar_Title, Main_Content_Top and Main_Content_Bottom. The lookup order, parent views, casts and the "Missing required view with ID: " messages all stay as they are.

The care point is that each lookup and its error message must use the same reference. Otherwise a failure would name a different view than the one that was missing. I also need the mapping to be exact. Negative and positive are the no and yes strings in that order, and the listener indices (0 positive, 1 negative) are untouched. Some ids are easy to confuse because they sit next to each other, such as the top and bottom linear layouts, or the two content containers. I have to be sure each name really corresponds to the old number in the current resource table. The file also needs R to resolve, which it probably already does for a Kotlin class in the app package, though that is worth a glance. The Java screens being converted alongside need an explicit import of the app's R class.

The rest of the file, and the other activities and fragments that still use raw numbers, need a look so the cleanup does not leave stragglers. The same applies to the Java fragments and activities changing in parallel, such as ByNameFragment, MyAccountFragment and MyRecordsLogActivity. They use a tracked missing-id variable, and it must stay in step with each lookup.

For testing, an instrumented check should confirm that MainActivity inflates without throwing, which proves every required view id resolves. It should also check that pressing back shows a dialog with the expected title, message, yes/no buttons and logo icon, and that the activity stays open. That pins down both the mapping and the unchanged back behaviour.